Editing a project's settings resets its time unit whenever the edit request leaves the unit field absent or empty. Every other setting keeps its current value in that case. The unit should behave the same way, so a partial edit does not silently change how durations are interpreted.

In CmdEditProject the time unit is handled apart from the other settings. The code converts the raw timeUnit string with ProjectParameters.TimeUnit.fromString and passes the result straight to setTimeUnit. It does this with no check at all, even when the rename failed. An empty string therefore still overwrites the stored unit with whatever fromString returns for empty input. The class Javadoc even records this as the one exception to the "absent or empty keeps current" rule. I'll guard the setter so it only runs when timeUnit is not empty. The unit will still be applied regardless of res, as before.

Calling isEmpty assumes timeUnit is never null. The new comment says "absent or empty", so I probably need to check where the field is populated and confirm an absent value arrives as an empty string rather than null. I'll also update the Javadoc to drop the exception. A test should cover three cases. An edit with an empty unit leaves the existing unit unchanged. A non-empty unit still replaces it. The unit is still applied when the rename fails.